When a playlist's audio fails to load (for example a storage or query error), the subscription in loadPlaylistAudio has nothing to catch the failure. It can surface as an unhandled error and crash the app. Playback from a playlist should fail gracefully instead.

Right now loadPlaylistAudio wraps model.getPlaylistAudio(playlistId) with MediaUiUtils.applySchedulers and subscribes with only an AudioListPlayConsumer. With RxJava, a subscribe call that has no error consumer sends onError to the global handler, which usually means an OnErrorNotImplementedException and a crash. The method's doc comment says outright that only a success consumer is supplied, so the gap is known. The fix is to pass an error consumer as the second argument to subscribe and to update the comment.

I'm using a shared stateless singleton, PlayListLoadErrorConsumer.INSTANCE, rather than a new lambda on each call. The failure handling doesn't depend on the activity or the playlist id, and holding no activity avoids keeping it alive. The disposable is still added through addDisposable, same as before. That class has to exist in the project, so I need to check whether it does or whether I have to create it. A test should make getPlaylistAudio emit an error and assert that nothing propagates to the RxJava plugins error handler, and that AudioListPlayConsumer is not invoked.